A parallax image view keeps responding to "QBookNotification.action.ParallaxMoving" broadcasts forever once it is constructed, even after its page scrolls away or the view is thrown out. Off-page views should stop following the device, and discarded views should not stay registered.

Right now ParallaxImageAssetView registers its broadcastReceiver with LocalBroadcastManager in the constructor, after building the receiver that reads pitch and roll from the intent and invalidates the view. Nothing ever unregisters it. The local broadcast manager therefore keeps a reference to every parallax view ever created. Each ParallaxMoving event keeps redrawing views that are no longer on screen, and the views can't be collected. The animation views also register in their constructors, and they are being moved to a register-on-attach, unregister-on-detach pattern. I'm doing the same here so all of them behave alike.

I'll keep creating the receiver in the constructor. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters it, both using getContext() because the constructor's context isn't in scope there. Attach and detach come in pairs, so if a view is re-attached it gets registered exactly once again. A test should show that a detached view ignores ParallaxMoving broadcasts and that re-attaching brings the response back.